The sunrise and sunset times this class calculates come out swapped, with sunrise after sunset. The daylight flag is also wrong. It is inverted for polar night and midnight sun, and on ordinary days it reports daylight at night. Correct times and a reliable day/night flag are needed wherever the results are used.

Right now sunrise is transit plus the hour angle and sunset is transit minus it. Sunrise therefore lands after solar noon and sunset before it, which is backwards. The night check requires both sunset before now and sunrise after now. With correct ordering those can't both hold, so on normal days daylight is probably never set false by that branch. The edge cases are inverted too. A cosine of the hour angle at or above 1 means the sun never rises, so daylight should be false there. A cosine at or below -1 means it never sets, so it should be true. The code has those two the other way round.

I'll swap the signs so sunrise is transit minus the hour angle and sunset is transit plus it. I'll change the condition to sunset before now or sunrise after now. I'll also flip the two polar branches and fix the comment that says "and". Both times stay at -1 in those branches, and the millisecond conversion stays the same.

Tests should cover three cases. First, sunrise is earlier than sunset on an ordinary day. Second, daylight is false before sunrise and after sunset and true between them. Third, the polar-night and midnight-sun cases give false and true respectively.